Several methods in this class build a wrapper object and then replace it on the very next line with the value that is actually used. This happens for the item panel, the name and description labels and the image view when an item is added, and for the panel and bitmap when an icon is drawn. It also happens for the JavaObject in _tintbmp. Each throwaway allocation is wasted work, and it makes the code harder to read. The wanted result is the same behaviour, with each local created once and set directly to its real value.

When an item is added, the method declares _p, _lbl_name, _lbl_description and _img each as a fresh B4XViewWrapper. It then straight away overwrites each one with the result of _xui.CreatePanel, _createlabel or _createimageview. The method that draws the icon bitmap follows the same pattern. It allocates a B4XViewWrapper for _p and a B4XBitmapWrapper for _bmp, then replaces them with CreatePanel and _cvs.CreateBitmap(). In _tintbmp, _jo is declared null, then set to a new JavaObject, then set again by AbsObjectWrapper.ConvertToWrapper. No reader ever sees the first objects. They are created and then dropped.

The fix is to join each declaration with its real assignment. For the wrappers that means one line per local, with the type and the call's result. For _tintbmp I keep the null declaration, which fits the way that method is laid out, and drop only the extra `new JavaObject()` step. The object handed to ConvertToWrapper as its first argument is a different, needed instance, so it stays. I could have kept the declarations apart and removed only the `new` calls. But a declared-and-assigned local reads more clearly, and I can do that here because none of these locals is assigned on any other path. The fully qualified anywheresoftware.b4a.objects.B4XViewWrapper names can become the short B4XViewWrapper name. That works because the file already uses the short name elsewhere, for example B4XViewWrapper.XUI and B4XViewWrapper.B4XFont.

Behaviour has to stay the same. Creating an empty wrapper in Java has no visible effect here: nothing is registered with the view tree, and nothing runs before the reassignment. I must not change the order in which children are added to _p, because _refresh reads them back by index as name, description, image. The icon method also replaces the shared _xui field with a new XUI instance. That looks questionable, but it is not part of this cleanup, so I leave it as it is and do not touch it. Likewise _cvs and _fnt keep their current handling.

The same redundant-allocation pattern turns up in other classes in the project: _formats, _xpnl_tab, _window and _jo in page code, and _window in the connection state summary. It makes sense to clear those in the same pass so the codebase is consistent. In each case the removed allocation is followed directly by the real assignment, so the same reasoning applies. One comment in the page code mentions the first assignment being replaced, and it needs rewording once that assignment is gone.

A test should pin down the visible results. Adding an item should still produce a panel with three children in the order name, description, image. The icon method should still return an initialized 32 dip bitmap. _tintbmp should still apply the colour filter to the given ImageView. A smoke run of the pages touched, covering window flags, the scan flow and the popup menu position, would confirm those files too.